The channel management fragment registers a local broadcast receiver for the "show-search-view-event" toggle each time its view is created, and never unregisters it. Leaving the channels tab leaves these receivers registered, so fragments and views leak. When the pages go away, no search-toggle receiver should stay registered.

Right now ManageTopicFragment registers searchViewToggleReceiver with LocalBroadcastManager in onViewCreated, and nothing ever removes it. Each new view adds another registration. The receiver is probably an inner or anonymous class, so it holds the fragment and through it the destroyed view, and a later broadcast could act on a view that is no longer shown. The registration belongs to the view's lifetime, so I'll unregister in onDestroyView, before calling super. I'll also use getContext() for the register call, to match the unregister call, though getInstance returns the same LocalBroadcastManager instance whichever context is passed. Moving the pair to onStart/onStop would also work, but then the lifetime would no longer match the place where the search field is set up.

Unregistering a receiver that is not registered is harmless, so a destroy without a matching create is not a concern. The test should leave the channels tab by selecting the tab tagged 1 and waiting for the chats activity to start. It should then read LocalBroadcastManager's mReceivers and assert that no key's class name starts with ManageTopicFragment's name. That prefix check also catches anonymous inner receivers.